The messaging UI components still type their modifiers as the local Modifier2 wrapper and use Modifier2 constants as empty bases. They should use the standard Compose Modifier type throughout, so these components fit the shared Compose modifier API and do not keep a parallel type.

In this component, render builds its layout modifier from LayoutFactory.withSize applied to DrawableFactory.baseModifier(c) and the size, and stores it in a local declared as Modifier2. The null-drawable branch still keeps the same size with an empty component. The only thing tying this file to Modifier2 is that declared type. So I add the androidx.compose.ui.Modifier import and retype the local. Nothing about how the modifier is built changes.

The same migration runs across sibling files. There, fields and constructor parameters become Modifier, and Modifier2.EMPTY and Modifier2.DEFAULT become Modifier.Companion. I still need to check that LayoutFactory.withSize and DrawableFactory.baseModifier return something assignable to Modifier, or this file won't compile. A typed wrapper would be an alternative, but it would keep the duplicate type alive. A build, plus a render check that the blank and drawable paths keep the same size, should pin this down.